Our job tests log in and tap views through a separate step-helper object, while everything else, such as opening the drawer, typing and reading the screen, goes through AppHost. That split makes the tests harder to read and maintain. Logging in and tapping should go through the same host API as the other steps, with each test keeping exactly what it checks today.

Right now each job test, including this osteoporosis reminders test, begins with T4Steps.loggedIn() and taps with T4Steps.tapBelowFold. Most other steps already use AppHost: drawer, find, type, screen and menu. Two helper objects for one test flow is needless friction. The name tapBelowFold also hints at special scrolling for views off-screen, which implies callers need to know where a view sits. I want AppHost to own logging in and a plain tap that finds a view by "#id" or by visible text and brings it into reach itself. I am probably keeping T4Steps around as a thin layer rather than deleting it outright, but I still need to look at what else depends on it.

This touches every job test that uses those calls, not just this one. The assertions must not change. Here that means the Wednesday exercise box starts checked, the absent-days field starts at 1, the save toast reads "Dine påmindelser blev opdateret!", and the server receives exercise_friday true and calcium_days_absent 3. Views near the bottom of a form, like #b_save and the Friday checkbox, are the edge case that still has to work with the new tap.